Opening the menu configuration screen and saving, say after changing only the package name, resets the saved home-screen display style to the default instead of keeping the style already chosen. Saving should keep the stored style unless the user picked a different one.

Only a test is being added here. The scenario stores a SHOW_STYLE of 1 before login, opens MenuConfigActivity from the tv_setting entry, edits only et_Packagenames, and presses tv_save. Saving probably writes whatever the style selector currently holds. If the selector does not start from the saved value, an untouched save overwrites the choice with 0. I still need to check how MenuConfigActivity sets up its style control, whether it reads SHOW_STYLE back into the control or applies a default.

The test pins down the user-visible contract, not the mechanism. After save it waits for MainActivity to come back, because save has to finish before the preference is read, and then asserts that SPUtils still returns 1 for SHOW_STYLE with 0 as the fallback. The stored value is 1, which differs from the fallback, so a reset to the default fails the test. Staying inside the JobsBase helpers (login, next) keeps this test in line with the existing one in the class.